The plugin's own reader for string meta-data from the application manifest duplicates what the SDK's shared utilities already do, and it behaves differently. A missing key gives null, so callers have to null-check. String lookups should go through the SDK's common meta-data reading and yield an empty string when the entry is absent.

Right now `Utils` has a private `getMetaData` that fetches the application's meta-data Bundle. Both readers use it. `getIntMetaData` returns 0 when the Bundle is null. `getStrMetaData` calls `get(key)` and `toString()` on the result, because aapt stores purely numeric values as numbers, and returns null when the Bundle or the key is missing or the package lookup fails. I want string lookups to use `CommonUtils.getMetaData(activity, key)` so the plugin and the SDK agree, and I'll document on `getStrMetaData` that a missing entry yields "".

After that, the private helper has only one caller left, so I'll inline the Bundle lookup into `getIntMetaData` and leave its behaviour the same. I still need to confirm that the shared helper returns "" rather than null for a missing key, and that it handles numeric values the way the old `toString()` path did. Any caller that checks `getStrMetaData` for null has to be found and changed to check for empty.

A test should pin down three things: an absent key gives "", a numeric meta-data value comes back as its string form, and `getIntMetaData` still returns 0 for a missing entry.